The registration screen calls utility methods through unclear single-letter names like NetworkUtils.c() and KeyboardUtils.f(). These are hard to read and hard to check. They should use the library's descriptive method names so the intent is obvious, matching the other screens being cleaned up the same way.

In the code-request click handler, the offline check calls NetworkUtils.c(). If that returns false, the handler shows networkErrorTip and returns before any code request goes out. In the text-change handler, KeyboardUtils.f(etPhoneCode) runs once the focused code field holds exactly 6 characters. Both calls work, but nothing in the names says they mean "is the network connected" and "hide the soft keyboard". So anyone reading the flow has to guess. The login, change-password, change-phone and ID-card screens are getting the same treatment: f becomes hideSoftInput, and similar renames apply to the other utilities.

I will swap in NetworkUtils.isConnected() and KeyboardUtils.hideSoftInput(etPhoneCode). I am not wrapping them in local helpers, because the other screens call the named utility methods directly. The behaviour must not change. A test should confirm that with no network the handler shows the error tip and makes no request, and that the keyboard hides only when the focused field reaches exactly 6 characters.